HandleRenderer still types its composable content parameters as the project's own two-argument function interface. Callers such as TextFieldDecorationLambda now pass Kotlin's standard Function2 lambdas, and those no longer fit. handleWithContent and handlePopup should accept the standard Kotlin Function2 so handle rendering keeps compiling and works with the rest of the compose code.

Right now handleWithContent and handlePopup take content as functions.Fn2. handlePopup passes it straight on to LayoutNode.layout, and handleWithContent probably does the same inside its restart group. The project is moving every two-argument composable callback onto kotlin.jvm.functions.Function2, with lambdas extending kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE. TextFieldDecorationLambda, NullChecks.slotContent, DelegatingContentLambda and VisibleState are all being moved over in the same sweep. Once they are, keeping Fn2 here would leave a type mismatch at every call that hands a Function2 into these methods.

I could add an adapter that wraps Function2 as Fn2. I won't: it keeps two parallel interfaces alive and adds an extra allocation on every composition. Swapping the import and the parameter types is cleaner, and nothing else in the method bodies changes. I still need to check that LayoutNode.layout accepts Function2 and that no caller still builds an Fn2. A compile-level test, or a simple composition that passes a Function2 to handlePopup and checks it gets invoked, would pin this down.